The content lambdas still declare their local modifier as `ModifierChain`, while the composables that receive it, such as `ContentLambda5` and the restart blocks that re-invoke composables with the same arguments, take `Modifier3`. The project is standardizing on `Modifier3` as the modifier type, and these stale declarations in the loading and list content paths keep the modifier type inconsistent. The content lambdas should hold their modifiers under the same type the rest of the UI code uses, with no change in what they render or how they lay out.

`ContentLambda2` has three branches that each build a local `content` modifier when `booleanValue` is set and `itemSource` is non-null. Two branches build it from `LoadingViews.styled` wrapped around `PaddingSupport.paddingWithDefaults` and `WidthModifiers.fillMaxWidth`. The third builds it from `PaddingModifiers.padding(modifier, boxMeasure)`. All three locals are typed `ModifierChain`. Elsewhere the codebase is settling on `Modifier3`: `ContentLambda5` stores and passes a `Modifier3`, and the restart block re-invokes composables with `Modifier3` arguments. So these locals are the odd ones out.

The change is to retype the three `content` locals as `Modifier3` and leave the expressions that produce them alone. I could cast at each call site or keep a `ModifierChain` alias around. That would only push the inconsistency further out. Naming the real type where the value is declared is simpler, and nothing about group keys, padding arguments or the default mask of 13 changes.

What still needs a look is whether `LoadingViews.styled` and `PaddingModifiers.padding` already return `Modifier3`. If they do, this is purely declarative. If they don't, their signatures are probably part of the same sweep, and any other consumer of `ModifierChain` has to follow. I'd also grep for leftover `ModifierChain` references so the old type doesn't linger half-used.

No behaviour should change, so the main check is that it compiles. A test worth keeping renders each branch of `ContentLambda2` with `itemSource` set. It should confirm the top padding from `boxMeasure.topPadding()` and the full-width layout still apply. It should also confirm that the start/end insets plus the spacing of 20 are honoured as before.